When saving a picture into the gallery fails partway, for example because the output stream can't be opened or the PNG compress fails, an empty or broken entry is left behind in the media store. A failed save should leave nothing behind and should be reported as a failure.

Today ImageSaver inserts a media entry, gets a uri, then opens an output stream and calls bitmap.compress. If the stream can't be opened, the error is swallowed and uri stays set. If compress throws, uri is nulled, but the inserted row is never removed. Compress returning false is ignored entirely. So callers can get a uri pointing at an empty entry, or lose the uri while the empty row stays in the gallery.

I'll track whether the write succeeded with a flag set from compress's return value, which stays false when the stream is null or an exception occurs. After the block, if nothing was written and uri is non-null, I delete the row through the content resolver and null the uri. That way the existing "uri is null when the insert or the write failed" path keeps handling the reporting. A test should force a failed write and check both that no entry remains and that the result is null.